The password setup code in the backup encryption screen is full of magic numbers. It passes 2 to setImportantForAccessibility, tests IME options against 33554432, and sets options to 6. Local names like identifier1, identifier2 and typeForFlowedText don't say what they hold. Comments have to explain what each number means, which makes the code hard to read and easy to break when someone edits it. Please make these calls readable on their own, using the platform's named values and meaningful variable names. Accessibility and keyboard behaviour must stay exactly as it is today.

The screen sets up its two password fields in two places, and both hide the fields from accessibility. When accessibility is not active, initPasswordFields gives passwordEdit and rePasswordEdit a plain AccessibilityDelegate and calls setImportantForAccessibility(2). The later layout setup does the same to mCredentialTextFirst and mCredentialTextSecond every time it runs. It then reads both fields' IME options into identifier1 and identifier2. It masks each against a local typeForFlowedText set to 33554432. If that bit is set, it resets the first field's options to 0 and the second's to 6. The existing comments admit that 2 means "not important", 33554432 is IME_FLAG_NO_FULLSCREEN and 6 is IME_ACTION_DONE.

Nothing is broken. The trouble is readability. The values only make sense alongside comments that translate them, and the name typeForFlowedText actively misleads, because the bit has nothing to do with flowed text. The platform already defines every one of these values. View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2, EditorInfo.IME_FLAG_NO_FULLSCREEN is 0x02000000 (33554432), and EditorInfo.IME_ACTION_DONE is 6. Using those names keeps every value the same, so nothing changes at runtime. These are compile-time constants, so they inline to the same literals.

I could keep a local final int with a better name, as the current code does. That would still copy a platform value by hand, so I'll reference EditorInfo directly, which means adding its import. View is already in use for the delegate calls. I'll rename identifier1 and identifier2 to firstImeOptions and secondImeOptions. I'll cut the comments down so they describe what the code does instead of decoding numbers. The "(2)" note in the initPasswordFields comment goes away.

The behaviour I'm keeping needs care. Setting the first field's options to 0 also clears any action bits along with the flag. Setting the second field to IME_ACTION_DONE likewise replaces every other option rather than just clearing one bit. I'm not turning either into a bit clear, because that would change what the keyboard shows. The later block still overrides whatever initPasswordFields chose for accessibility, including the click-listener branch when accessibility is on. That is outside the scope of a readability pass, so I'll keep the existing comment that says so and leave it alone. No other code needs to change.

Since the constants equal the old literals, existing behaviour tests should pass unchanged. A focused test could build the activity with a field whose options include IME_FLAG_NO_FULLSCREEN. It would then check that the first field's options become 0 and the second's become IME_ACTION_DONE, and that a field without the flag keeps its options. It should also check that both credential fields report IMPORTANT_FOR_ACCESSIBILITY_NO after layout setup.